The login screen is half-wired. Submitting with an empty phone number or password pops up a blank toast instead of a real prompt. The register button points at the wrong screen, and "forgot password" does nothing. WeChat login sends an empty platform name. Unticking "remember phone" does not reach the post-login code, so the old choice is still applied. The response handlers and listeners that share this activity's state no longer match its field names. The screen should compile, validate with clear messages, and honour the remember choice.

Right now the activity keeps its config store in a field called `prefs` and the server login payload in `liveLoginModel`. The remember checkbox listener writes `isRemember` to the store but never updates the `rememberPhone` field. Empty input is handled by `ToastUtils.showToastText(LoginActivity.this, "")`, which shows a toast with no text. The register button starts `RegisterActivity`. The WeChat branch sets `platformName` to an empty string. The user-info step, `loadUserInfo`, calls `UserInfoApi.getUserInfo` with a `UserInfoResponseHandler`.

The helper classes that work on this activity expect different names. `LoginResponseHandler` reads `activity.preferences`, `activity.rememberPhone`, `activity.phoneEdit`, `activity.progressDialog` and `activity.loginHandler`. `LoginRememberCheckListener` also sets `activity.rememberPhone`. So I rename `prefs` to `preferences` everywhere it is used here, and `liveLoginModel` to `loginResult`. Other helpers probably refer to `loginResult`, and I still need to confirm that across the project. Renaming the fields once here is cleaner than patching every handler to some mix of old and new names.

The remember bug is a real behaviour problem, not only naming. On a successful login, `LoginResponseHandler` decides from `activity.rememberPhone` whether to keep the phone number or remove `isRememberPhone`. Because the inline checkbox listener never touches that field, unticking the box only changed the stored boolean. The success path then used whatever `rememberPhone` held from startup. I set `rememberPhone = isChecked` in the listener before writing the preference, so memory and storage agree. There is a separate `LoginRememberCheckListener` that also clears the saved number on uncheck. Switching to it is a bigger behaviour change, so for now I only sync the field. It still needs a look whether the two listeners should be merged.

For validation, I route the empty-phone and empty-password cases through `loginHandler` as messages 10 and 11, the same way `LoginResponseHandler` hands code 3 over as message 9. That keeps user-facing text in one place, `handleMessage`. I have to make sure `handleMessage` actually has cases 10 and 11 with proper wording; otherwise the messages would silently do nothing. Both branches still return before any request is sent.

Smaller fixes go in the same pass. The register button starts `RegistActivity`, which is the registration flow's actual class. The `tv_forget_pwd` view gets a `LoginForgotClickListener`, which leads into the reset-password flow. WeChat login sets `platformName` to "WX" so the server can tell the platform. I rename `loadUserInfo` to `finishLogin`, and it now uses `UserInfoApi.getUserInfoByUserId` with `LoginResponseHandler2`. That matches how `StartAppActivity` and `NewUserRegistActivity` fetch user info by id. Every caller of the old method name, probably in the login response handlers, has to be updated.

A test should pin down several things. Tick the box, log in successfully, and expect `isRemember` true, `isRememberPhone` "true" and `PhoneNumber` equal to the input. Then untick, log in again, and expect `isRemember` false with `isRememberPhone` removed. An empty phone should send message 10 and make no network call. An empty password with a phone filled in should send message 11. The WeChat path should set `platformName` to "WX". The register and forgot-password taps should start the expected screens.